The family management screen is hard to use. The back button, each child's delete button, the confirm and cancel buttons for removing a child, the family-name confirmation field and the final "delete family and account" button all render with no text, so a parent cannot tell what anything does. There is also no way to invite another child from here while staying signed in. The buttons and the field need proper labels. The screen also needs a place where the parent types a child's name and gets back an invite code, a link and, when known, an expiry date for the child's device to join with.

Today every TextButton and Button on FamilyManagementScreen gets an empty content lambda, and the family-name OutlinedTextField gets `label = {}`. The touch targets, test tags such as `delete_child_${child.id}`, and enable logic all work, but nothing is drawn inside them. That explains the blank controls: no label text was ever supplied.

For the labels I pass fixed composable lambdas as `content` or `label`, pulled from FamilyManagementScreenSingletons: backLabel, deleteLabel, confirmDeleteLabel, cancelLabel, familyNameTitle and deleteFamilyAndAccountLabel. These labels capture nothing, so a shared holder fits. It also matches how the rewards, dashboard and tasks screens take their constant lambdas from a single object. Writing trailing lambdas inline at each call site would work too, but it would break that convention across the parent screens. The holder's name is unusual, but it is used consistently, so I keep it.

For inviting, I add a new trailing parameter shaped `(String, (Invite?) -> Unit) -> Unit`. The screen hands over the trimmed name and receives either an Invite or null through the completion callback, which keeps networking out of the composable. The default calls `done(null)`, so existing callers still compile. The catch is that an unwired screen shows the failure message rather than doing nothing, so the real caller has to pass it. I also need to check which thread the caller uses to invoke the completion, because it writes Compose state.

The section lives in a private InviteChild composable, placed after the pending-child confirmation inside the children block. Like the rest of the screen, its state uses `remember` rather than `rememberSaveable`. The button is enabled only when the name is not blank, and its text repeats the trimmed name. Each completion sets both the invite and the `failed` flag. A success after a failure therefore clears the error, and a failure after a success hides the old code instead of leaving a stale one on screen. When `childName` comes back blank, the code line falls back to the typed name. `inviteExpiry(expiresAt)` returns something nullable, so the "Действует до" line only appears when it yields a value. I still need to check that Invite and inviteExpiry exist in `ru.dratador.app.auth` with those fields. If they do not, they have to be added alongside this work.

Outside this file, the host that builds FamilyManagementScreen has to wire the invite callback to the auth layer's invite creation and call `done` with the result or null. Other parent screens are moving to the same label-holder pattern, so the holder object itself needs its entries defined.

Tests should cover several cases. The back, delete, confirm, cancel and delete-family controls show visible text. `invite_child` is disabled for an empty or whitespace-only name. Clicking it passes the trimmed name to the callback. A returned invite makes `invite_ready` appear with the code and link. A null result shows the failure message and no `invite_ready`. The blank-childName fallback uses the typed name. The existing delete-child and family-deletion flows keep behaving as before.